The thumbnail helper no longer builds against the rest of the app. The shared thumbnail task now lives in a different package, and the file manager's own task for URI-based thumbnails is now called by a different name. Both URI thumbnail paths need to keep working as before: the document-style one that shows a badge placeholder, and the picture one that shows a plain colour placeholder. Any task still pending on a reused view must keep being cancelled.

This helper imports the shared ThumbnailTask from app.clean.ui.thumbnail, and that class now sits directly in app.clean.ui, so the import has to point there. Its two URI paths create a UriThumbnailTask from com.ixlalor.filemanager.task, passing the uri, fileItem, view, orisize and a boolean that is false for the badge path and true for the picture path. The task is stored in the view's tag and run on the application's IO executor with an empty Uri array. That class is now also named ThumbnailTask, so its old import goes away. Its simple name now clashes with the imported shared class. I keep the shared class on the import, since the rest of the file probably refers to it by simple name. At the two construction sites I write the file manager task by its full package name. Swapping which one gets qualified would mean touching more lines and would make it easy to mix the two up.

Nothing else should change. The constructor arguments, the false and true flags, setTag and executeOnExecutor stay exactly as they are. What still needs a look is any code that reads a view's tag back and checks it by type before cancelling, whether in this class or in CancelableBitmapTask's callers. That code may still name UriThumbnailTask or may now resolve to the wrong ThumbnailTask. A test should check that each path starts the file manager task with the right flag and the right placeholder, and that a second call on the same view cancels the earlier task.